Several fields in the game code have names that no longer match what they hold. The per-square demand array is called resourceLevels. A building's owning player is stored as colorRow. The walkers on each square's pavement are called orbitPositions and orbitFrames, and the cars that drive from corner to corner are links, with linkSprites and linkFrames. The comments already say "Demand", "Walkers" and "Car sprite". Still, anyone reading the drawing, valuation or week logic, or the tests, has to translate the names in their head. The wanted outcome is that these fields carry names that describe what they are, with behaviour unchanged.

Today the drawing code works, but it reads badly. The demand bars in the menu loop read currentTile.resourceLevels[i2], scale it by 25/100 and clamp it at 25. The building-draw loop picks its sprite row with 24 * piece.colorRow. The car loop walks GameData.links[i] and indexes linkSprites and linkFrames. drawWalkers loops over orbitPositions with a variable named booster and picks frames from orbitFrames. Outside the drawing code, colorRow is also used to decide ownership. The valuation compares piece.colorRow == player, selectSlot tests colorRow == 0 to show the stock icon, and the display-mode update only decrements orderCount for player 0's pieces. So the field really means "owner". Its use as a sprite row is incidental.

The cause is naming, not logic. The Layout comment says "Demand 0..100 per product type" over a field named resourceLevels. The BaseCanvas comments say "Walkers: block x, block y, x, y, frame, step x, step y, sprite row" and "Car sprite by corner to corner" over orbit and link names. I plan to rename the fields to match those comments. resourceLevels becomes demand, colorRow becomes owner, orbitPositions and orbitFrames become walkers and walkerFrames, GameData.links becomes cars, and linkSprites and linkFrames become carSprites and carFrames. I considered a separate sprite-row field next to an owner field. I'm not doing that, because every use either draws the owner's colour row or checks ownership, so one field named owner covers both. Renaming Piece.colorRow to owner does mean it shares a name with Layout.owner, which is also compared against player 1 in the tests. That reads naturally, because both mean "which player holds this". In drawWalkers I'll also rename the loop variable from booster to i and the local to walker, since "booster" says nothing.

Only the names change. The arithmetic stays exactly as it is: the 164 block stride, the 550/1000 scaling, the 30 and 6 multipliers for the car sprites, and the modulo 8 on car[4]. The drawing offsets and the corner-turning rule in moveWalkers, (2 * car[3] - from + 4) & 3, are also untouched. The array shapes and initial values carry over: walkers is still short[4][8], walkerFrames is still {{0,1,2,1}}, and the car sprite and frame tables are unchanged.

Every reference has to move at the same time, or the build breaks. That covers GameScreen, BaseCanvas (valuation, selectSlot, moveWalkers, the display-mode update and the rival counting loop), Piece, Layout, GameData's links declaration, and the tests. WeekTest, BusinessTest and PlayScreensTest touch resourceLevels, colorRow, links and orbitPositions directly. I still need to search the rest of the project, including GameData initialisation, save/load code and AI code, for any stragglers.

For testing, the existing tests already pin the behaviour once they use the new names. walkersAndCarsMove checks that a car's progress and a walker's position change after a few frames, and that the first walker's u coordinate stays within 40..400. BusinessTest's demand listing and bakery setup read and write the demand array. WeekTest checks sales against demand and counts buildings by owner. If these pass unchanged apart from the names, the rename preserves behaviour.